The simplified-by-date lines and schedules report never passes the fare to its rows, so the equivalent-passengers figure (ticket revenue over the fare) cannot come out right. A run with a fare of 50 and two tickets of 50 should show EQ 2, as the other simplified reports should.

Today, `RelatorioLinhasHorarioSimpData` fills each `horarioBean` with lot, class, extension, passengers and insurance from the result set, but never with the fare. The outer SQL lists `lot`, `cla`, `origem` and so on but no `tarifa`. The inner query probably already computes it, as the sibling report's inner query does, but the outer select drops it. The bean's EQ calculation probably relies on that fare, so it gets nothing to divide by.

I will select `max(tarifa) as tarifa` in the outer query and read `TARIFA` into `setTarifa`. I use the aggregate rather than adding `tarifa` to the grouping because grouping would split one schedule row per distinct fare, and taking the largest fare matches the sibling query. The simplified and toll-aware reports need the same change. I still need to check how the bean handles a zero or null fare. A test should seed one company whose run has a fare of 50 and two tickets of 50 sold, then assert EQ 2 in all three reports.